Test fixtures across the suite still use the word "Crecer" in sample titles, passwords, decoded messages and the backend system property. It should be replaced with neutral or domain-appropriate values so the tests no longer carry that name, while every test keeps checking the same behaviour.

In this file the test objectsListsAndWebPhotosBecomeJson builds a Bundle with the title "Crecer", an int year of 2024 and a null serializable image. It passes the Bundle to OpenGraphJsonUtil.toJsonValue inside a list, then asserts that the first JSON object has the same title. The string is plain fixture data and the util ignores what it says. So I swap it for "Pensiones" in both the put and the assertion. Each literal has to match its partner, or the test fails for no real reason.

The same cleanup runs through the other tests. Passwords become "Clave#...". The MaxiCodeReader message changes. The system property "crecer.backend" becomes "app.backend", which probably means the production code that reads that property has to change in step. That still needs checking. Here, the year, the null image and the URL assertion stay as they are, so the test still checks the same conversion.